On a Multiplicity, removing the lower or upper bound sets it to 0 instead of clearing it. A removed bound then compares equal to an explicit 0 and differs from a bound that was never set. Removing a bound should return it to the unset state, matching how removing elementOverride already behaves.

Right now `_lowerBoundRemove` and `_upperBoundRemove` assign `0L` to the field, and the comments say outright that a removed bound equals an explicit 0, not a never-set one. `_elementOverrideRemove` already assigns `null`, and its comment presents that as the exception. That is inconsistent. It also changes meaning: a lower bound of 0 means "optional", so a removed bound gets a real value the caller never gave. The fix is to assign `null` in both bound removers. I also rewrite the comments so all three removers say removal restores null. Replacing 0 with some other sentinel would keep the same ambiguity, so null, the unset state, is the only choice that fits.

The fields are probably boxed Longs, since the elementOverride field already takes null, but I should confirm that. I should also check whether getters, equality or serialization treat a null bound as unbounded or fail on it, because code that relied on 0 may now see null. A test should remove each bound and check that the object compares equal to a freshly built one with that bound unset, and not equal to one where the bound is explicitly 0.